When a player logs out, or changes dimension, and then comes back near a sub-level hull, the server still treats that player as already synced. The hull is never re-sent and they see nothing. Returning players should receive the whole hull again.

Each SubLevel keeps a set of player UUIDs it has synced to, which isSyncedTo and markSyncedTo read and add to. Nothing ever removes an entry. The set is keyed by UUID, so it outlives the ServerPlayer object. A player who logs back in with the same profile, or who leaves the dimension, still looks synced. Probably the range check then skips sending the hull. The dimension-change handler calls SubLevelSyncPacket.sendAll, but that probably consults the same stale set. I'll add forgetSyncedTo on SubLevel and call it across SubLevelRegistry.all() from a new PlayerLoggedOutEvent handler, and also before sendAll when the dimension changes.

Clearing state when the player leaves is simpler than checking entity identity on every sync. The test should log a player in within range, tick once, and assert isSyncedTo. Then it removes the player, posts PlayerLoggedOutEvent, logs in again with the same UUID, ticks, and expects exactly one SubLevelSyncPacket.